The player tests only cover videos whose gyro calibrate mode is the default. Videos recorded with gyro mode 5, which 3D footage has, are meant to use directional anti-shake. With directional anti-shake, the footage filter's turn is applied to the frame rotation. Nothing checks that such a video is recognised as directional, or that the player hands Unity the expected rotation angles for it. The test video helper should be able to produce either mode. There should also be a test showing that a directional video yields the default's angles within the filter's smoothing.

The test helper `video(String name)` builds a 1 s, 30 fps clip whose gyro turns about z at RATE from the first frame, with a 6 ms shutter. It always writes `ARObject.CALIBRATE_MODE_DEFAULT` into the `gyro_calibrate_mode` user option of the ExtraMetadata. So every test (`playsAVideoAndLoopsAtTheEnd`, `antiShakeMatricesFollowTheVideosGyro`) runs the default anti-shake path. The directional path, which 3D videos with gyro mode 5 take, has no coverage at all.

The simplest fix is to give the helper the gyro mode as a parameter and pass it straight into `gyro_calibrate_mode`. That beats a second near-copy of the helper, because everything else about the synthetic video stays identical. The existing tests then pass `ARObject.CALIBRATE_MODE_DEFAULT` explicitly, so their behaviour is unchanged. I'm assuming `ARObject.CALIBRATE_MODE_DIRECTIONAL` exists as the constant for mode 5. I should check that, and check that `Work.getAntiShakeMode()` maps it to `Work.AntiShakeMode.DIRECTIONAL`.

The new test should pin down two things. First, a work built from a mode-5 video reports `DIRECTIONAL` anti-shake. Second, the matrix the player produces carries the expected angles. For the second, I init a model with a single vertex at x = -100 and v = 0, on one lens and at the start of the rolling-shutter sweep. Then I play, wait until playing, pause, seek to 500 ms, and render a frame. The expected angle is a turn of RATE × (500 − 16.667)/1000 about the middle component and zero on the others. The 16.667 ms offset is about half a frame at 30 fps, and it stands for the start of the frame's sweep.

The directional filter smooths the turn, so the result won't match the default's angle exactly. A tolerance of 0.02 is meant to cover that smoothing. If the filter lags more than expected at 500 ms, that bound is where the test will show it. I also need to release the player at the end, the same way the other tests do, so that decoders don't leak into later tests.